The logout method on RongManager is named logout2, which reads like a leftover variant and suggests there is some other logout to prefer. Callers need to find and call one clearly named logout entry point, taking the same isKicked argument, with unchanged behaviour.

RongManager exposes logout2(boolean isKicked). It logs the flag and sets the exit flag only for a voluntary logout, not for a kick. Two callers use it. One is the kicked-out handler inside RongManager's own runnable, which passes true and then finishes all activities and stops the push service. The other is LogoutHelper, which does the same sequence. The "2" suffix carries no meaning and makes the method look like a secondary variant. So I rename it to logout and keep the signature and body as they are.

Before renaming, I need to check whether RongManager already has a logout method with another signature, or whether the RongIM interfaces it implements declare one that this might clash with or accidentally override. Every remaining call site of logout2 in the project must be updated, or the build breaks. No new tests are needed. Existing coverage should still show that isKicked=true leaves the exit flag unchanged and that a voluntary logout sets it.